In the promotion list, the original-price text that gets a strike-through loses its other paint settings, such as antialiasing, so the price can render jagged or otherwise differently from the rest of the row. The strike-through should be added while keeping the view's existing paint flags intact.

In the branch that shows both the discount price and the original price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuanjia's Paint. That replaces the entire flag set with just the strike-through bit. Whatever flags the TextView's paint already carried, antialiasing among them, are lost. The existing comment even notes this side effect. My fix is to OR the strike-through bit into the current flags through the TextView's own setPaintFlags and getPaintFlags. I prefer that to mutating getPaint() directly, because the view's own setter can redraw when the flags change.

One edge case remains. Rows are recycled, and case 0 does not clear the strike-through. It stays harmless there only because tv_yuanjia is hidden in that case, so I leave that path alone and just update the comment to say the other flags are kept. Setting the flag again on a recycled row is fine, since OR-ing an already-set bit does nothing. A test should check that after binding, tv_yuanjia has STRIKE_THRU_TEXT_FLAG set and still has the flags it carried before, such as antialiasing.